The purchase-related fields in the game screen have names that no longer match what they do. The order code called "sword" holds the save code, "gold" holds the restore code and "bomb" holds the item code. The flag for the save purchase is called "alt", and the flag for the restore purchase is called "drug". Anyone setting up the order codes or following a purchase path through the menus is easily misled. Please rename them so each code and flag is named after the purchase it serves. Nothing the game does should change.

Today the class keeps one SMS number and four public static order-code strings. It also keeps four public static boolean flags. These flags choose which purchase handleHelpKey carries out once the screen state is 16. The string values already describe the purchases: "YOUR_ORDER_CODE_SAVE", "YOUR_ORDER_CODE_RESTORE" and "YOUR_ORDER_CODE_ITEM". Their field names do not: orderCodeSword, orderCodeGold and orderCodeBomb. The flags have the same problem. In the menu handler for case 53, cursor 0 sets awaitingAltBuy, and that path ends in saveGameRecord. Case 42 sets awaitingDrugBuy, and that path ends in actors[0].restore(). The mismatch is only in naming, but it is the kind that leads someone to paste the wrong code into the wrong field.

The problem is that names and purpose have drifted apart. orderCodeMain and awaitingMainBuy already match their use, and so does awaitingItemBuy. So I keep "Main" and "Item" as they are. I rename the other three codes to orderCodeSave, orderCodeRestore and orderCodeItem, and the two odd flags to awaitingSaveBuy and awaitingRestoreBuy. Each code then pairs with its flag by the same word. The string values stay exactly as they are, so any configuration that fills them in keeps working.

Another option is to fold the flags into one purchase-kind integer, which the if/else chain suggests. I am not doing that here. It would change how the flags are set in several places and how they are cleared together at the end. That is a behaviour-level refactor, and the request is purely about naming. A plain rename is easier to review and leaves the control flow as it is.

Every use has to move together. That means the declarations and the assignment in case 42. It means the case 53 assignment that also records previousScreen. It means the three chained sends in each branch of handleHelpKey, the screen-state selection afterwards, and the chained reset of all four flags to false. The comment in the save branch says the "gold and item paths" follow the same pattern. It should now say restore and item, so it does not keep the old misleading word. These fields are public static, so other classes could read or set them. I still need to search the project for any outside references to the old names before I finish. Any I miss would fail to compile rather than fail silently, which is some comfort.

On edge cases, the rename must not change which screen each path returns to. The main purchase goes to state 1, and the save, restore and item purchases go to state 2. The flags must still all be cleared after any purchase, and introShown must still be reset. The order of the if/else checks stays the same: main first, then save, restore and item. That order matters if more than one flag were somehow set.

A test should pin down that each flag sends its own order code. The save flag should send the save code, the restore flag the restore code, and the item flag the item code, each three times in a chain. After that, the matching action should run: the game is saved, the actor is restored, or the item count goes up along with ten gold. The test should also check that the resulting screen state and the cleared flags are the same as before.